The soft-keyboard visibility check is copy-pasted into more than one base class: the toolbar activity base and the fragment base each compute it themselves. Keyboard helpers already live in the shared utility. This one check should live there too, so every screen uses the same logic and later fixes land in one place.

Right now BaseToolbarActivity.isSoftShowing and BaseFragment.isSoftShowing each take the window's decor view and ask for its visible display frame into a Rect. Each reports the keyboard as up when the decor view's height minus rect.bottom is greater than zero. The fragment version reads the height into a local screenHeight first and goes through mActivity, but the logic is the same. KeyboardKit already has the hide helper, which takes an Activity and resolves a view from it. So I'm adding a static isSoftShowing(Activity) next to it, with the same comparison, and letting both base classes delegate to it.

I'm keeping both instance methods so subclasses that call them keep compiling. Both callers need the KeyboardKit import, and since neither builds the Rect itself anymore, both drop their android.graphics.Rect import. I'm not changing the check itself. Any gap at the bottom still counts as "showing", including a navigation bar, so the result stays as it was. A test should pin down that it returns true when the visible frame's bottom is above the decor height, and false when they are equal.